On the bill rejection screen, a user can only return a reason by tapping one of the common reasons in the list. If they type their own reason into the text field and press the keyboard's done key, nothing comes back to the caller. A typed reason should be returned to the caller in the same way as a picked one.

Today, BillRejectActivity attaches an item-click listener to mListView, and a tapped common reason is handed back to the caller. The code also hints that the back button shares that listener class. mEdtSearch has no editor-action handling, so pressing done on the keyboard does nothing beyond the default IME behaviour. A reason the user types never reaches the calling screen.

I'll give mEdtSearch a TextView.OnEditorActionListener. It trims the text. If the text is empty, it returns false, so the default behaviour stays and the screen doesn't close. Otherwise it calls setResult(100, …) with a "reason" extra and finishes. I still need to confirm that this code and key match what the list-click path sends, because the caller should not have to tell typed and picked reasons apart. I check every actionId rather than only IME_ACTION_DONE, so hardware Enter events count too. A test should cover three cases: a typed reason comes back under "reason" with the expected result code, blank or whitespace-only input leaves the activity open, and surrounding spaces are stripped.